The linear axis built on an increasing double array keeps its scale in line with its data by writing directly into the scale's start and end values. That skips whatever the scale's own construction sets up. After construction and after setData, the axis should hold a fully consistent scale whose endpoints are the first and last data elements and whose length is kept.

Today the constructor copies the given LinearScale and then overwrites startValue and endValue on the copy. setData does the same to the scale the axis already holds, in place. If LinearScale derives anything from its endpoints when it is built, such as a cached factor, that state goes stale. The public fields also stop LinearScale from ever being made immutable. Mutating in place in setData also changes any scale object a caller got from the axis earlier, which is probably not expected.

I'll build a fresh LinearScale from the first element, the last element and the existing length, in both places. The copy constructor is no longer needed here. Reading data.element(data.size() - 1) still needs at least one element, as it does now. Before relying on the three-argument constructor, I should check that it sets up every field the copy did. A test should check that after setData, valueToOffset maps the first and last data values to the ends of the length. It should also check that a scale reference taken before setData keeps its old endpoints.